The total-price loop in the pre-sell order screen uses single-letter locals `a` and `b` for a line's unit price and quantity. They should carry descriptive names so the total computation reads clearly and is easier to maintain. The totals themselves must not change.

In this loop, for each selected product (`getIsSelected() == 1`), the code reads `getOrderGoodsPrice()` into a double `a` and `getQuantity()` into an int `b`, then adds `b * a` to `totalPrise`. It does this the same way in all three branches: special items, items whose `getPrice()` is below 0.00001, and everything else. The meaning is hidden behind `a` and `b`, so I am renaming them to `price` and `quantity` in each branch.

I am keeping the rename strictly mechanical. The three branches compute the same thing and could be merged, and that is tempting. Merging would change the structure that someone may have kept on purpose for future per-branch pricing, so I am leaving it alone. The int-times-double promotion and the order of addition stay as they are, so results are bit-identical. The new names stay scoped to their own blocks and should not shadow anything, though I still need to check the enclosing method for an existing `price` or `quantity`. A regression check should assert the same total for a mix of special, zero-price, and regular selected items, with unselected items left out.